In the dialog tests, two tests each repeat the same three statements to give the test customer the most recently entered sheet paper (bogenpapier) as a house paper, going through the customer's paper search frame. One of them does this twice in a row. The duplication makes the tests harder to read, and any change to how a house paper is stored has to be made in several places. The step should exist once, with a short description, and both tests should use it. What the tests check must not change.

Right now, both the test that stores a house paper twice and then checks the customer's calculation properties and the price, and the test that saves a standard order with a house paper, set it up the same way. Each builds a ParameterHashtable, puts a "selectedItem" ObjectId of "BogenPapier:" plus the result of SELECT max(id) FROM bogenpapier, and sends "storeTheData" to VorkalkLeisteProduktPapierSuchenFrame for the customer id. The first test sends the same hashtable twice, which appears to be how it sets up the case it then asserts on: the count of hauspapier rows for the customer must end up at "1".

I'll move this into a static helper that takes the TestClient and the customer id string and throws Exception, like the surrounding helpers. I'll add a brief doc comment saying it adds the last entered bogenpapier to the customer's house papers the way their paper search does. There is one behavioral difference. The first test now builds a fresh hashtable and re-reads max(id) for each call instead of reusing one. Nothing runs between the two calls that could insert paper, so the id should be the same both times and the request content should be identical. I'm keeping the helper close to its callers instead of folding it into standardauftrag, because other tests probably use standardauftrag without wanting a house paper.

No production code or other file changes. The existing assertions pin things down: the single hauspapier row after two stores, the "132,50 EUR" price, and the vorkalkulationsId lookup in the second test. They should all still pass unchanged, and that confirms the refactoring kept the behavior.